When a user submits a post with images while an earlier submission's image uploads are still running, a late upload from the earlier submission can be counted toward the new one, or its failure can be reported as an error for the new post. Only the current submission's uploads should count toward the post being written or trigger an error.

SubmitPostService's onFinish bumps successUploadCount for every upload task that calls back, and the post write starts once the count shows the last upload is done. onError calls broadcastError for any failing task. Neither callback checks which submission the task belongs to. If an upload from an earlier submission finishes while a new one is in flight, the count reaches its target too early, and the post can be written before this submission's own images are done. An earlier upload's failure also shows up as an error for the new post.

The callbacks already receive the source task, and imgurUploaders holds the current submission's uploaders. So I check membership with Arrays.asList(imgurUploaders).contains(source) and ignore anything else. This needs no change to the uploaders or to the count. The list check is linear, which is fine for a handful of images. A test should start a new submission, have an old uploader finish or fail, and check that the count and the error broadcast stay untouched.